Rows in the recent users' paged list show only a plain text dump of each item, not a real user row. Those rows should render as the proper recent-user row that the app uses elsewhere. Slider slides can stay as text rows for now.

Today ob1.invoke handles both kinds the same way. It reads the position from index, then takes the item either from the ArrayList in c (kind 0) or from the paged list value held in ((os2) a).c (kind 2). It then emits a UiNode.TEXT leaf with String.valueOf(item). For kind 2 this throws away everything a recent-user row should show. ComposeLambda already builds that row when given the captured a, b, c, d and kind 2. So I want kind 2 to go straight to new ComposeLambda(a, b, c, d, 2).invoke with the same scope, index, composer and changed arguments. I don't want to rebuild the row inside ob1.

I'll return early before the index is read, so the kind 0 path stays exactly as it is. The class comment needs updating to say what each kind shows. I still need to check that ComposeLambda with kind 2 expects the same captured fields in the same order and reads the index itself. I also need to confirm how it handles an index past the loaded page. A test should check that a kind 2 item produces the user row and no TEXT leaf, and that kind 0 still emits the text row.